The settings screen expects InfoDialog to expose a button listener type and a way to apply a builder to a dialog, under names it already uses. Neither exists on InfoDialog, so that screen cannot use the dialog directly. Add both without changing how existing callers behave.

InfoDialog already has a ClickListener interface that only extends PromoButtonListener. It also has a static setParams that stores an InfoDialogBuilder in the dialog's params field. The settings screen probably refers to a ButtonListener type and an applyBuilder call, and these names don't match what the class offers. I could rename the existing members, but other callers probably depend on ClickListener and setParams. Renaming would break them, so I'm adding thin aliases instead.

ButtonListener will be a second empty interface extending PromoButtonListener, the same way ClickListener does. applyBuilder will just delegate to setParams, so there is one place that assigns params. The two listener interfaces are separate types. Code that checks for one will not match an implementation of the other, so the settings code still needs a look at how it passes its listener. A test should confirm that applyBuilder leaves the dialog holding exactly the builder that was passed in.